In the list tap handler, the local that holds the tapped item's index is called `itemname`. That name suggests the item's text, but the value is its zero-based position in `lv_arr` as a string. The variable needs a name that fits what it holds, so readers don't misread what gets sent to the next screen.

When a list item is tapped, the handler gets the item at that position, finds its index in `Arrays.asList(lv_arr)`, and turns that index into a decimal string. It puts the string into a bundle under "defStrID" and starts `ViewActivity`. The comment already says the index is sent, not the text: tapping "3. Понятие о языке" sends "2". Even so, the local is called `itemname`, and anyone editing the handler could think the label is being sent. I am renaming it to `topic`, because the value picks which topic the viewer shows.

This is a rename of a local only. The extra key "defStrID" and the way the index is worked out both stay as they are, so whatever reads that key should not need any change. I am keeping `new Integer(...).toString()` as well, even though it is deprecated, so that this change does only the rename. Behaviour should not change at all. A test could tap an item and check that "defStrID" holds that item's index in `lv_arr` as a string.